In the Exam14 screen, the banner ad can come back to life while the activity is paused. The background polling loop resumes it on its own, undoing the pause done in onPause. The loop also seems to keep running after the activity is destroyed. The banner should stay paused until the activity truly resumes, and all polling should stop once the activity is gone.

Right now a background polling thread loops while `isRunning` is true and posts UI work. In the branch that sets the scroll view padding for the banner, it calls `adView.resume()` every time. onPause calls `adView.pause()`, but the next poll just resumes the ad again, so the lifecycle pause lasts only until the next tick. Nothing ever sets `isRunning` to false in onDestroy, so the loop probably keeps going after the activity is gone. `isRunning` is a plain field, so the thread might never see a write to it from the main thread anyway.

I'll add an `adPaused` flag. onPause sets it before pausing the ad, and onResume clears it after resuming. The polling branch resumes the ad only when the flag is clear. That check runs on the UI thread through the posted runnable, so `adPaused` probably doesn't need to be volatile. I'll confirm that the branch really does run on the main thread. `isRunning` does become volatile, and onDestroy sets it to false and calls `x.cancel()` before super, so a sleeping timer is stopped too. I still need to check what `x` is and that it is always set by then. A test should pause the activity, let a poll tick pass, and check that the ad stays paused. It should also check that polling stops after onDestroy.